The workout view model exposes its members under names that no longer say what they are. The data-access object is called `sessionDao`, even though it handles exercises, routines, sets and sessions. The navigation stack is called `pendingMessages`, the cloud backup helper is called `sessionManager`, and creating or finding an exercise by name goes through `launchWithName`. Anyone reading the screens or the tests has to guess what each member does. The view model's members should have names that describe what they are, and the UI and tests should read plainly against those names while behaving exactly as they do now.

Right now `WorkoutViewModel` exposes one DAO as `sessionDao`. The screens use it for everything. The exercise detail reads `observeExercise` and `observeMaxWeight` through it, and the exercise list reads `observeExercises`. In the tests it is used for `insertExercise`, `insertRoutine`, `getExercises` and `findExerciseByName`. The session prefix is misleading. Tapping an exercise pushes `ExerciseId` onto `pendingMessages`, and going back calls `popMessage`. Those two names describe a message queue, but they act as a back stack.

I'm renaming the members rather than adding aliases. Aliases would leave two names for one thing, and the confusion would stay. The renames are `sessionDao` to `dao`, `pendingMessages` to `backStack`, `popMessage` to `popScreen`, `sessionManager` to `cloudBackup` and `launchWithName` to `findOrCreateExercise`. No behaviour changes; these are rename-only edits. Every call site has to follow: the exercise list and detail composables, the session screen code, and the tests. In this exercises test, that means the `seed` and `stored` helpers and the direct DAO assertions. The session screen tests assert on the back stack, and the cloud backup test reads `status`. Some UI lambda type names also seem to change in the imports of the session screens, so those files probably need their imports updated as well.

The existing tests are the safety net. They should still check the same things as before: creating "Press banca" trims the name and stores it unarchived; deleting an unused exercise removes it, while deleting a used one archives it; and ending a session leaves `SummaryId` or `HomeScreen` on top of the stack.